In the brand detail screen's share callback, the two strings passed to the small-image share are named `str1` and `str2`. A reader cannot tell which is the share title and which is the description without looking up the share helper. They should be renamed to say what they hold, with no change in behaviour.

Once the bitmap loads, `onResourceReady` builds two strings and hands them to `ShareUtils.shareSmallImage` along with the activity, `url` and `icon`. When `vin` is non-empty, the first string is "车架号：" plus the VIN and the second joins `name` and `subName` with a newline. Otherwise the first is `name` and the second is `subName`. The comment above already calls these the title and the description, but the variables are `str1` and `str2`, so the code and the comment don't line up.

I'll rename them to `title` and `description` to match the comment. The argument order into `shareSmallImage` stays exactly the same. Values, branches and the call are untouched, so nothing outside this method needs editing. Both locals are assigned in every branch before use, as they are now. A test, if any, would only confirm the same strings still reach the share call in both the VIN and no-VIN cases.